The drafts fragment uses a logging helper, `LogHelper.A`, to warn the user when they try to delete with nothing selected or go past the selection limit. These notices should reach the user through the app's shared user-facing message mechanism, the same way other screens report theirs, so behaviour is consistent across the app.

In AiSolneRaFragment there are two user warnings. One fires when the delete list is empty (text_toast_delete_select_works), and then the click handler returns early. The other fires when a tap in edit mode is refused because the selection cap is reached (text_toast_select_max_50). Both go through `xg.LogHelper.A`, a helper whose name is unclear and which other screens handle differently (`show`, `showToast`, `print`, `log`). I'm switching both calls to `app.common.MessageUtil.showMessage`, which the sibling screens are moving to as well, and swapping the import.

The control flow stays as it is: the early return and the toggle logic are not touched. I'm not adding a local wrapper in the fragment, because a single shared entry point is the aim. I should check that no other use of `xg.LogHelper` remains in this file before dropping the import. A test should check that an empty delete shows the message and leaves the list unchanged, and that the over-limit tap shows the message without toggling `isEditSelect`.